Once the photo sync started from the vault screen ends, it never starts again in the same session: the finished job stays recorded, so the start check keeps thinking a sync is running. A later start request should launch a fresh sync once the previous one is over.

Today demarrerSiNecessaire launches the sync in the bridge's scope, runs synchroniser under verrou, and stores the job in travail. Nothing in that launched body sets travail back to null. So after the first run the check "travail == null" stays false, and every later start request does nothing. The fix is for the locked run to clear travail when it finishes. SuspendWorker with kind 2 is meant to run the sync under the lock and then clear travail. Its name is unclear, and I still need to check that it clears the field on both normal completion and cancellation.

The ordering is the subtle part. With a default eager launch, the coroutine can run and clear travail before launch returns and the assignment overwrites it with an already finished job. That would recreate the same bug. So I launch with CoroutineStart.LAZY, assign travail, and only then call start(). A test should switch the backup on, let the first sync finish, and confirm that the next start request runs the sync again.